PromotionAdapter, like several other adapters, depends on helpers with unclear names: hd.t_2.l as its starting list, ud.Intrinsics.f for argument checks, and a viewbinding.ViewBindings class. Readers cannot tell what these do without chasing them down. The adapter should use the standard Kotlin runtime and AndroidX view-binding helpers instead, keeping exactly the same behaviour, so the code reads clearly and matches the sibling adapters.

Right now the PromotionAdapter constructor seeds its local list from t_2.l. It guards context and eventSink with Intrinsics.f, and onCreateViewHolder guards the parent the same way. The names hide the meaning. From how they are used, t_2.l is the shared empty list and f is a null-parameter check. I replace them with CollectionsKt.emptyList() and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument-name strings. The ViewBindings import moves to androidx.viewbinding.ViewBindings. The sibling adapters (PaymentPlanAdapter, ProductAdapter, SimpleItemsAdapter, SavedPaymentsAdapter) get the same swap, so the codebase stays consistent. Where those adapters call q_2.d, the call becomes ViewBindings.findChildViewById.

I am choosing renaming imports and call sites over writing local wrapper helpers, because the standard names already say what they do. One thing still needs a look: that the androidx ViewBindings class offers the method this file calls, since its call sites further down are not part of this edit. Behaviour must not shift. The adapter should still start with an empty, unmodifiable list until items is reassigned, and passing null for context, listener or parent should still throw. A test should check that a new adapter has zero items and that null arguments raise the same exception as before.